The session config interface and its implementations use opaque type names: s_2, n4.d_2, F4.a_2, l_2, g_2, p_2. A reader can't tell that these mean a unit result, a coroutine continuation or a duration. Maintainers want the real, recognizable type names so the contracts can be read and changed safely.

Today SessionConfigProvider declares collectSessionData taking an n4.d_2 and getRestartTimeout returning F4.a_2. The Defaults helper returns s_2.a, and its comment refers to that name. From how MetaDataSessionConfig builds the timeout from an int count of seconds, F4.a_2 is clearly a duration. The trailing parameter works as a coroutine continuation, and s_2.a works as the unit value. I'll switch these to Continuation, Duration and Unit.INSTANCE from kotlin. I'll keep the signatures and default behaviour the same, rather than add wrapper types, so that implementers only need a type rename.

The same renaming has to reach the implementers and related interfaces. In MetaDataSessionConfig that means the null check becomes Intrinsics.checkNotNullParameter, the seconds conversion goes through DurationKt.toDuration with DurationUnit.SECONDS, and the constructor marker takes a DefaultConstructorMarker. SessionCollector's callbacks become BinaryFunction. Other implementers probably need the same edits, so they still need a look. A test should check that the default still returns Unit.INSTANCE without touching its arguments, and that a missing timeout key still yields null.